HelpIDFinder is confusing to read because its variable names do not match what they hold. The folder given as the first argument is the HTML help folder, yet the code calls it an image directory. The list that collects every HTML page found is named as if it held a single file. Anyone maintaining this build tool has to work out what each name means before they can trust the logic. I want the names to describe what they hold. Behaviour, arguments and output should stay exactly the same.

The code builds imgDir from args[0]. It checks that imgDir exists and is a directory, and it resolves the properties file path args[1] against it. It then passes imgDir to collectHelpIDs, and the error message already calls it the "HTML directory". The name imgDir probably came from copying an image-related tool; here it is wrong. The result list passed into collectFiles is called file. collectFiles fills it by recursing into subdirectories and adding every non-directory entry its filter accepts. So a singular name on a list of many pages invites misreading, especially since the loop also has a local File called item.

The fix is a rename only. imgDir becomes htmlDir and file becomes files, both in main and in collectFiles' parameter and Javadoc. I am deliberately not restructuring anything. I will not replace the raw List and Iterator with generics, and I will not change the recursive filter. Those would change more than the readability problem calls for and could alter behaviour. The sibling tools, such as HelpIDXMLFinder, ReferencedImagesCopier, JavahelpIndexCorrecter and SplitJarFile, have similarly misleading names like imgDir, localizedHTMdir and macJarFile. I am renaming those in the same pass so the build tools read consistently.

Some things must stay identical: the printed messages, the exception text ("HTML directory does not exist: " plus the path), resolving args[1] against the HTML folder, and the recursive collection order. The lines around the old properties file removal are not part of the rename and remain as they are. A test should run the tool on a small HTML tree with a nested subfolder. It should confirm that the resulting properties file has the same entries as before. It should also confirm that a missing folder still raises the same IOException message.